Live class cards need the class start time shown as a short day, month and clock time, and a calendar set to a given date. Today the shared date helpers offer neither. If the server time can't be read, the card should show an empty string rather than crash.

The date-formatting companion already wraps AppUtils for things like compareDates, and its default pattern is "MMM dd, yyyy". Nothing there turns a raw server start time into display text. The live-class code being reworked around it probably expects getStartTimeText(resources, startTime) and convertDateIntoCalender(date) to live here. I add both as thin wrappers. The start time goes through AppUtils.parseServerTime, which can return null, so that case falls back to "". The result is formatted with "dd MMM, hh:mm a" in the default locale. The resources parameter goes unused for now, but I keep it so callers match the expected signature. The calendar helper just sets Calendar.getInstance()'s time to the given date.

Callers of these names still need checking. A test should pin down three things: a valid server time formats to the expected text, an unparseable one gives an empty string, and the calendar's time equals the input date.